Callers of the fragment factory must cast the result of `FragmentFactory.get().create(...)` to the class they asked for, even though they already pass that class. The casts are noisy and can fail at runtime. The factory should return the requested type directly, so call sites need no cast.

In `RouteJobInfoListDialog`, I build an arguments bundle holding the job order numbers and the hide-actions flag. I then call `FragmentFactory.get().create(RouteJobInfoListFragment.class, null, args)` and cast the result to `RouteJobInfoListFragment` before putting it in the fragment spot with a child transaction. The cast is needed because `create` probably returns a general fragment type, even though it is handed a `Class` token. The fix that follows from the signature is to make `create` generic over the class argument and return that type. Callers then get type checking at compile time instead of a cast. I prefer this to a separate typed helper per fragment.

The factory itself has to change, and its `newInstance` step probably needs one cast inside. Other call sites that cast can drop their casts too, and they still need a look. A test should check that `create` returns an instance of the requested class with the arguments bundle attached.